The data-binding inflate helpers for the explore fragment and its sibling fragment bindings carry casts the compiler already knows are unnecessary. A download-progress calculation elsewhere also widens values that are already long. These produce redundant-cast noise in the build and lint output. The code should read cleanly with the same behaviour.

In FragmentExploreBinding.inflate, the return value of DataBindingUtil.<FragmentExploreBinding>inflate is cast to FragmentExploreBinding. Because the type argument is given explicitly, that call already returns FragmentExploreBinding, so the cast does nothing and only adds a warning. I'll drop the cast and keep the explicit type argument, the layout id, the parameters and the comment about root and attachToRoot as they are. Dropping the type argument too would leave the result type to inference, which is less obvious to someone reading the code.

The same redundant cast appears in the home, home-new and internet bindings, so I'll clean those up the same way. In the download progress calculation, the (long) casts on bytes_downloaded and on cursor.getLong can probably go as well. The 100L literal already forces the multiplication into long, and getLong returns a long. The overflow the comment warns about still can't happen, but I should confirm that bytes_downloaded is declared as a long. Nothing should change at runtime. A build with no new warnings is enough, plus a check that progress is still 50 for 30,000,000 of 60,000,000 bytes.